Robolectric UI tests grab whatever dialog was shown last to click its buttons. When a wait or progress dialog pops up after the real one, the click lands on the wrong dialog and the test fails or flakes. Tests should click the dialog that actually holds the button.

In HouseTransferActivityTest, the cancel flow taps btn_get_code, idles the main looper once, takes ShadowDialog.getLatestDialog() and clicks its btn_confirm. That assumes the confirm dialog is the newest one shown and that one idle is enough for it to appear. If a wait dialog comes up after it, or the confirm dialog only shows after background work, the lookup returns the wrong dialog, or nothing, and findViewById gives null. PersonalDataActivityTest already works around this with a hand-written loop over getShownDialogs() that keeps the one containing edit_name, so the idea is proven but it is copied inline.

I want one shared helper on SignedInHouse, dialogHolding(id), that returns the shown dialog holding that view or null. It replaces every getLatestDialog() call across the tests, including PersonalDataActivityTest, SmartControlActivityTest, ScenesTest, LinkageConditionsTest, RoomSettingActivityTest and SplashActivityTest. In the transfer test I also swap the single idle for SignedInHouse.waitFor until dialogHolding(R.id.btn_confirm) is non-null, because the confirm may appear late. Then the Dialog and ShadowDialog imports can go where they are no longer used. The test should still check that the activity finishes, the cancel_success toast shows, and the state becomes 4.